The Dagger module for the iWendian inventory return tab fragment still names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names come from the Tesco goods order screen and say nothing about what this module supplies. Anyone reading the module or tracing injection is pointed at the wrong screen. The provider methods should be named for what they actually return, with view, model and presenter names that fit this module. Injection of the tab fragment must behave exactly as it does today.

Today the generated DaggerAppComponent builds the tab fragment's dependencies through static helpers on three factory classes: iWendianInventoryReturnTabFragmentModule_ProvideTescoGoodsOrderModelFactory, …PresenterFactory and …ViewFactory. The component's model() passes the module and provideApiServiceProvider.get() into the model helper, so every call builds a new model. The presenter method then calls the presenter helper with the module, a fresh model() and the view taken from the view helper. injectiWendianInventoryReturnTabFragment hands that presenter to BaseMvpFragment_MembersInjector.injectMvpPressenter. Nothing about this flow is wrong. The problem is only the names.

Dagger derives the factory class names and their static proxy methods from the @Provides method names. If I rename the module methods to provideView, provideModel and providePresenter, every derived name changes too: the ViewFactory, ModelFactory and PresenterFactory classes, the static provideView, provideModel and providePresenter proxies, and the component's three imports and its calls. If the component or the factories are left with the old names, the build breaks. So all of them must change together, and no method bodies change. The module still returns mView from provideView. It still builds iWendianInventoryReturnTabFragmentModel from the ApiService in provideModel. It still constructs the presenter as (view, model) in providePresenter, even though that method receives its parameters as model first, then view.

I could instead add the new-named methods and keep the old ones as delegates. But two @Provides methods returning the same type in one module would be a duplicate binding, which Dagger rejects. A straight rename is the only clean option. Neighbouring modules still carry the Tesco names, for example iWendianInventoryReturningFragmentModule with its ProvideTescoGoodsOrder factories. I leave those alone and keep this change to the return tab module.

Edge cases stay as they are. The Preconditions.checkNotNullFromProvides guard in the view and model helpers still throws if the module was built with a null view or returns a null model. In the presenter factory's get(), the model is still fetched before the view, so a failing model lookup means the view is never looked up. I should also search the project for other references to the old factory or method names, such as hand-written tests, other components or reflection. Those probably don't exist, but I haven't checked.

A test should pin down that the component injects a non-null iWendianInventoryReturnTabFragmentPresenter into the fragment. It should also check that this presenter wraps the same view that was passed to the module's constructor. Compiling the whole Dagger graph successfully is itself the main check that no stale names remain.